The dialog and permission APIs use confusing, meaningless names. Listener methods are called onClick2 and onClick3, permission callbacks are isLandscape and newInstance, and there is setCancelable2. Callers cannot tell what they mean. The names should describe what they do, so the code reads clearly and is easier to use correctly.

In MessageDialog, OnMessageButtonListener declares onClick2(), and both button handlers call it before dismiss(). The same pattern holds in TwoButtonDialog with onClick3(), and its builder exposes setCancelable2(boolean var). PermissionRequester's callback calls newInstance() when permissions are granted and isLandscape() when they are denied. The numeric suffixes are unclear; they probably only existed to keep the two listener methods from sharing a name. That isn't needed, because each one is in its own interface. I'll rename the listener method to onClick() in both interfaces. They stay as separate types, so a MessageDialog listener still can't be passed to TwoButtonDialog.

Renaming an interface method breaks every implementor, so every anonymous listener and caller has to move at the same time. PermissionRequester is one example, and other places still need a look. I'll also change the permission callback to onGranted/onDenied and setCancelable2 to setCancelable. In setCancelable, the parameter shadows the field, so it has to write this.cancelable. Behaviour shouldn't change. A test should check that each button calls its listener once and then dismisses. It should also check that denial paths call onDenied and grant paths call onGranted.